When two users have both written and the chat connection is logged in, a typed message is handed to the chat connection addressed by the other user's profile GUID rather than by their chat address. It needs to go over the chat connection to the other user's chat address, not fall back to a flirt, and then show up in the conversation.

Right now sendMessage in ConvoManager passes userGuid straight to chatConnection.sendChatMessage whenever there is no gift, canSendChat(userGuid) holds and the connection is logged in. The chat connection addresses peers by their Jabber id, not by the profile GUID. So the message is probably addressed to nobody useful, even though CONVO_SEND_CHAT_COMPLETED can still fire if sendChatMessage returns a message. I look the user up through userProfileManager.getUser(userGuid) and pass user.getJabberId() instead. If the user isn't known or has no Jabber id, I fold that into the existing condition. That way the method takes the same path it already takes when chat can't be used, presumably the flirt route the javadoc describes. The other choice is to build an address from the GUID, but that would guess at the chat address format.

This needs the User import. A realtime test should mark the chat store logged in and open a conversation where has_sent and has_received are both true. Sending "Free tonight?" should then produce exactly one active chat message with that body on the connection, and no convo/send/flirt call, while the text appears in the list. The test's tearDown has to reset the logged-in flag so later tests aren't affected.